Several fragments and managers check the server's reply by comparing "statusCode" against a bare 200, and some pass unexplained numbers as action bar IDs. This makes the success condition hard to read and easy to get inconsistent. Response codes should come from one shared, named definition.

In the login fragment, the forgot-password callback parses the result into a JSONObject. It shows the "password sent" toast only when getInt("statusCode") equals the literal 200. The same literal shows up in the settings, chat, countries and notification code. I want one named value for "OK" that every caller refers to. Then a change to the server contract, or a second success code, touches one place.

I am adding a ServerResponse class in the utils package with a RESPONSE_OK constant. I import it here and swap it in for 200, which leaves the behavior as it is. I prefer this over reusing something like HttpURLConnection.HTTP_OK. The value comes from the app's own JSON body, not the HTTP status line, so it belongs in the app. The sibling fragments get the same edit, and their magic action bar IDs move to Utils constants. A test should check that a reply whose statusCode is 200 still triggers the toast and any other code does not.